Two of the home fragment's methods have names that are easy to mix up. Which one opens a page and which one handles a click is not clear from the names. Renaming them so each name matches what it does should not change behaviour. Every caller, including the home entry click handler, must still reach the same code.

Today, when an entry is tapped, HomeClickListener checks the user. If the user has a token and an audit status other than 2, it re-verifies them through UserApi.getVerifyStatus. Otherwise it calls fragment.openPage with the entry's id. The banner listener calls fragment.handleClick(38). My reading is that the fragment's two methods carry each other's names, so I am swapping them there. This listener's call then has to move to handleClick to keep reaching the same logic. The comment that names openPage needs rewording so it does not point at the wrong method. I am not changing the verification branch or the static isVerifying guard.

This is a rename only, so the risk is a missed call site that silently switches to the other method. The banner listener needs the opposite swap, and the dialog listener's field rename rides along. I still need to search the rest of the project for other callers. A test should confirm three things. An entry tap with no token, or with audit status 2, reaches the same fragment code as before, using the entry's id. A tap with a token and any other status still triggers verification. A banner tap still reaches the same handler with 38.